The SAX reader/writer class still relies on the in-house commons_utils helpers (FormatUtils and StringUtils) for XML escaping and trimming. We want this class off that module so the dependency can be dropped. Attribute values must still be escaped when written, and read results must still come back trimmed and never null.

Right now SQGSaxIO escapes each attribute value with FormatUtils.convertToXML while writing the open tag. The static read path wraps saxReader.read(searchString) in StringUtils.trimSave. Both helpers come from org.lanrino.commons_utils, which is the dependency being removed. Trimming maps directly onto Apache Commons Lang's StringUtils.trimToEmpty. The name trimSave suggests null-tolerant trimming, and trimToEmpty turns null into an empty string. I still need to check that trimSave really returned "" for null and not null, because callers of the read helper may depend on that.

For escaping I am moving to ValidationItem.convertToXML in org.lanrino.errors, since it already provides an equivalent converter. I am not using Commons Text escapeXml because its output for quotes and other characters may differ from what existing files expect. I still need to confirm that ValidationItem.convertToXML escapes quotes, since values are written inside double quotes. The build file probably needs commons-lang3 added and commons_utils removed. A test should round-trip attribute values containing &, <, > and " through write and read, and cover the null or whitespace-only result returned by read.